The comments in networkModule understate what the repositories built from RepositoryDefinitions serve. The summary names only LoadPartnersPermissions and CacheBanks, while RepositoryDefinitions' own doc lists GetAvailableFeaturesUseCase, GetAvailableRegionsUseCase and LoadBillTemplate as well. Someone reading the module would get the wrong picture of which use cases depend on these bindings. The comments should match that list, and the configuration binding's comment should say plainly what it is.

The block in networkModule that binds CatalogApi, the bank API, the partners store and the partners and bank repositories opens with a comment. It says these are the repositories behind LoadPartnersPermissions and CacheBanks, with the APIs and "the store" they take. Further down, the comment on CONFIGURATION_REPOSITORY mentions the features' and regions' use cases as readers of the server's configuration. The RepositoryDefinitions javadoc, though, names five use cases. So the module's overview is incomplete, and the use-case context sits on a single binding instead of in the summary. LoadBillTemplate appears in neither comment. Which of the bindings it actually reaches probably still needs a look.

I'll widen the block comment to cover LoadPartnersPermissions, CacheBanks, the features' and regions' use cases and LoadBillTemplate, and make it "stores" since more than one is bound. The configuration comment then only needs to name the server's configuration as DossRepository, which is what it is bound as, and keep the AvailableFeaturesDao and DossMapper notes. In RepositoryDefinitions I'll only rewrap the javadoc; its wording stays the same. Nothing executable changes: the single definitions and the binds array stay as they are. So no behaviour test applies beyond the module still building and resolving its definitions as before.